The app does not remember whether the logged-in account is acting as an employer or as a job seeker. Screens therefore cannot pick the right mode. Job seekers should also be told once, on first reaching the main screen, that they can switch to employer. Screens also need the user's current city, which is empty until one is chosen.

AppPrefs already wraps key-value storage through getData and setData for the city, the location and similar values. Nothing stores the account's role, so LoginUtils has no way to tell an employer account from a job seeker beyond the enterprise login type "3". I am adding a "userType" preference, where "1" means employer and "2" means job seeker. isEmployer can then combine it with the login type. I am also adding a small city accessor that forwards to getCityName, so callers get an empty value before a city is picked instead of reading the storage key themselves.

The switch-role tip uses its own stored flag and is consumed on the first query. It reports false on later queries and false when the stored type is "1", so employers never see it. A test should check those cases: the first call for a job seeker, a repeated call, and an employer. Where the user type gets written after login or a role switch still needs a look, because until it is set every non-enterprise account counts as a job seeker.